The parameter that sets the saved or shared report's file name is called `customerName`. Reports are not always named after a customer, so the name misleads callers about what to pass. It should describe its purpose, the name used for the report file, without changing the file names produced.

In `generateReportComplete`, the fourth argument only feeds `temp_file`. It has spaces removed and gets "_" plus `sysdate` appended. Then "/" and "." are stripped and the extension is added. A null value becomes the literal "null". Nothing ties the value to a customer, yet `customerName` implies that callers must pass one. This is probably why some callers pass something else and readers get confused. I'll rename it to `reportFileName` and change the parameter and its one use in the template together.

The name-building logic stays exactly as it is, including the null-to-"null" behaviour and the stripping order, so output is unchanged. I'm not touching call sites. Any that use the named argument `customerName =` would break, so those still need a look. A test should show that "A. B/C" still yields "AB" + "C_<sysdate, stripped>" + extension, and that null still gives a "null" prefix.